The second tab on the main screen, the category tab, shows an empty placeholder page. Tapping it should open the real product-category page, so users can browse categories and subcategories from the home screen instead of landing on a blank screen.

IndexActivity.initView fills the tabs list with five bare Fragment instances, and the pager shows whichever one is selected. The category tab has no content because its slot holds a plain Fragment. The category page fragment, IndexCategoryPro1Fg, is now ready, with its tab views and level-2 adapter styled. So I only need to put IndexCategoryPro1Fg.newInstance() in the second position and add the import. I'm using the factory method rather than a constructor call so any arguments the fragment sets up go through one place. The other four slots stay placeholders for now.

The order of the list matters. tab_category has to map to index 1, or clicking the tab shows the wrong page. A Robolectric test should start IndexActivity and click R.id.tab_category. It should then find an IndexCategoryPro1Fg among the attached fragments and check that it has a view. It should also check that its tabs follow its inner pager when the user swipes.